The debug logging in the scorer's score activity has explicit casts to Object inside conditional expressions that print either a number or the text "null". These casts add noise and make the log statements harder to read. Please tidy them up as part of a wider readability cleanup, without changing anything the logs print or how the activity behaves.

In displayPlayerSelectors, the log line picks between players.size() and the literal "null" and casts the numeric branch to Object. The onCreate diagnostic does the same with Integer.valueOf(currentMatch.MatchId) before passing it to StringBuilder.append. Neither cast is needed. A conditional that mixes an int (or Integer) with a String is already a reference-typed expression: the int branch is boxed, and the result is some common supertype of Integer and String. In a string concatenation, that value is turned into text the same way as before. In append, overload resolution still lands on append(Object), because no more specific overload fits that mixed type. So I can drop both casts without rewriting the expressions into if/else or String.valueOf calls. Doing the smaller edit keeps the code's shape.

The output must stay identical, for example "players=3" or "players=null", and "MatchId=" followed by the id or "null". A test, or a check of the logs, should confirm both branches of each conditional. The matching cleanup in BaseActivity, which writes fontScale as 1f instead of (float) 1, is equally behaviour-neutral.